The big-turntable screen no longer fits the shared pieces around it. It overrides a setup hook the base tools activity probably no longer calls, and it uses listener, ad-slot and request-parameter names that the current helpers probably don't offer. The task list hands this screen a task to open, so it needs to build and behave: show the wheel, track remaining spins, pick the right ad slot and report completion. It also has to cope when it is opened without a task instead of crashing.

Today `TurntableActivity` does all of its setup in an override of `setupWebView`. That override reads the "task" extra with a hard cast to `TaskBean.DataBean`, copies `surplus` into `remainingTimes`, wires a `JavascriptInterface` by assigning `turntableWebInterfaceListener`, and exposes it to the page as "Turntable". Later code walks `extendDataAvdIdList` through lowercase `type`, `id` and `max`, and reports completion through `ApiParams.buildCompleteParams`. These names probably no longer match the base activity, the bean, the JS bridge or the params helper. The hook the base class drives is probably `initData`. The bridge probably exposes the listener only through `setTurntableWebInterfaceListener`. The ad-slot fields are probably `Type`, `Id` and `Max`. The params builder is probably `completeTaskParams`. I still need to confirm each of these against those classes.

I'll rename the override to `initData` rather than keep `setupWebView` and call it from there, so the base class owns the lifecycle. I'll call the setter instead of adding a Kotlin property to the bridge, because the setter works whether the bridge is Java or Kotlin. The doc comment on `remainingTimes` refers to the hook by name, so it has to follow the rename.

The hard cast is a real defect. When the extra is missing, a cast to a non-null type throws, so the `if (task != null)` guard can never help. A safe cast `as?` makes a missing or wrong extra come back as null, and the existing guard then skips the web view setup. I'm leaving the `surplus!!.toInt()` path as it is, and its comment already says a non-numeric value throws. In the ad-slot loop, `Max == -1` still means full-screen video and breaks out. Otherwise the running count adds `Max` and is compared against `videoCount`. Only the field names change.

Tests should launch the screen with a task extra and check that `remainingTimes` takes the surplus and that the bridge is registered. They should also launch it with no extra and check that it doesn't crash. Ad-slot selection needs two cases: a `Max` of -1 selects `FULL_VIDEO`, and when the watched count falls below the running total the matching slot is picked. Completion should hit the CompleteTask endpoint. Opening the turntable task from the hub should work end to end.